The export tests that read back a shared content URI are flaky under Robolectric. A read can come back short or empty because the provider has not finished writing into the pipe yet, so byte-for-byte assertions fail at random. The same read is also repeated in the test class and in the example session. Reading a content URI in tests should reliably return its full contents.

Right now FileExportTest has a private read(Uri) helper, and ExampleSession has its own copy. Each opens resolver.openInputStream once and returns readAllBytes. Under Robolectric a pipe is backed by a temporary file, so the reader can hit end-of-file before the provider's writer thread has written anything. The test then compares against a short array, most visibly in shareMovesTheFileIntoTheProvider, where we expect {1, 2, 3}. Adding a sleep before the read would only hide the race. The reader needs a target. The provider already reports OpenableColumns.SIZE through query, so I can re-open and re-read until the byte count reaches that size, sleeping 10 ms between attempts, and give up after 5 seconds by returning whatever was read last.

I'll put this as a static read(ContentResolver, Uri) on the shared Channels test helper. Then both FileExportTest and ExampleSession can call it, and their InputStream imports go away. Edge cases: a null cursor or a missing size column leaves size at 0, so the first read is accepted. That keeps the later expectation of an empty array after MemoryExportProvider.pendingData clears working, as long as the size the URI reports then is 0. An interrupt during the sleep becomes an AssertionError. The existing assertions then pin down the full content and the empty read after expiry.